The null checks and equality helpers in FileTransferState go through a `Checks` helper. Across the codebase that helper is called under several different method names (checkParameterNotNull, checkNotNullParameter, checkParameter), so its use is inconsistent and hard to rely on. FileTransferState and its companion should use the standard Kotlin runtime checks that the rest of the project is moving to. Null-argument rejection and field equality must behave the same way for callers.

Today FileTransferState calls `Checks.checkParameterNotNull` on `state` in the constructor and on the argument of `Companion.setFileSizes`. Its `equals` compares `filePath`, `url` and `thumbData` with `Checks.areEqual`. The file has no import for `Checks`, so the name probably resolves to something in package `o`. Other classes use differently named methods on what looks like the same helper, and CurrencyUtils imports it from `common`. I could settle on one `Checks` method name and fix every caller, but that keeps a bespoke helper alive. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the shape these call sites need. So I'll import it and switch the three `areEqual` calls and both parameter checks over. The empty-string name argument stays as it is.

The same swap has to happen in MapProperties, PayBillActivity, PendingMarkerEntity, CurrencyUtils and the two attachment matchers, plus any other `Checks` users. Once nothing references it, the `Checks` class itself needs a look to see whether it can go. The behaviour I care about: `Intrinsics.areEqual` is null-safe, so two states with null `filePath`, `url` or `thumbData` on both sides should still compare equal. A null on one side only should not. A test should pin this down. It should also check that a null `state`, or a null argument to `setFileSizes`, still throws. Finally, `setFileSizes` should keep mutating and returning the same instance.